The WFC assistance settings writer still refers to the old, generically named subscription cache and status types. Those types now have WFC-specific names, with a renamed cached-subscription field and a renamed numeric field on the status enums, so this class no longer lines up with the code it depends on. It should be brought in line with the new names, and its behaviour must not change. The values stored in the global `cm_wfc_*` settings, the skip-when-unchanged checks, the cache-only-on-success rule and the logging all have to stay exactly as they are.

Right now each of the three setters is gated on `RelayMetricsPullFlags.isPullEnabled()`. Each one casts the untyped `settingsStore` to `ActiveSubscriptions` and compares the cached value with the incoming one. It calls `Settings.Global.putInt` with the context's content resolver and updates the cache only if that write returns true. `setPrioritizedSubscription` writes the cached `prioritizedSubscription` field directly. The other two setters put into the `recommendedStatuses` or `recoveryStatuses` concurrent map. They persist the enum's numeric `value`, not its name, and use `name()` only in the log line.

The need is purely about names. The store, the recommendation enum and the recovery-status enum have moved to WFC-specific types: `WfcSubscriptionStore`, `WfcRecommendationType` and `WfcRecoveryStatus`. The store's cached field is now `prioritizedSubscriptionId`, and the enums expose their numeric value as `code`. This class is one of the consumers that still uses the old names, so the typed constructor, the three casts, the field assignment, the two setter parameter types and the two numeric reads all need to follow. The class comment naming the cast target should say the new store name too, or it will mislead the next reader.

The code suggests a tidier alternative. I could give `context` and `settingsStore` real types now that I'm touching every cast. I'm not doing that. The comment explains that the fields are untyped because each constructor stores a different pair, so typing them would break the other constructor. That is a separate redesign, not a rename. I'm keeping the `Object` fields and the casts, and changing only the type each cast names. I'm also keeping the local variable name `activeSubscriptions` and the parameter names to keep this small. They read slightly oddly against the new type names, but that does no harm.

What really matters is persisted data. The settings hold integers, so `code` on each renamed enum has to carry the same numbers that `value` did. Otherwise devices with existing `cm_wfc_recommended_status_*` or `cm_wfc_recovery_event_status_*` entries would be read back wrongly. I still need to check that in the enum definitions. Likewise, the constant names should stay the same so the "Updated setting … = NAME" log lines don't change. The control flow stays as it is. A missing map key still always writes, a matching cached entry still skips, a failed `putInt` still leaves the cache untouched so the next call retries, and `setRecoveryStatus` is still the only setter that logs "Settings writing not enabled".

Other things still need a look. The writer assigns `prioritizedSubscriptionId` directly, so that field on the store must stay non-final and be visible from this class. The store's `recommendedStatuses` and `recoveryStatuses` fields, and its `getPrioritizedSubscription` and `getRecoveryStatus` accessors, must keep those names. Every caller that builds this writer with a context and store, or that passes the old enum types to the setters, has to move to the new types. The other constructor, the one that stores a different pair, should be checked to make sure nothing there still names the old store.

Tests should pin down behaviour rather than names. With the flag on, each status setter should write the enum's `code` under the `cm_wfc_…` key plus the subscription id. A repeated call with an equal cached value should not write again. A first call for an unseen key should always write. A failed `putInt` should leave the cache unchanged. `setPrioritizedSubscription` should update `prioritizedSubscriptionId` only on success. With the flag off, nothing should be written. A small check that each enum constant's `code` matches its previous numeric value would also guard the stored data.